The class Javadoc on ContactServerBinding has one line far longer than the others, running well past the usual line width. It should be rewrapped to match the surrounding comment lines so the file reads cleanly and passes line-length style checks, with the wording unchanged.

The class comment explains how a message becomes the Parameters list of its ESP wrapper. It covers how strings, ints, booleans, dates, enums, lists, search criteria and nested data objects are handled, that the result goes through UcsCustomMarshalManager, that unmarshal does the reverse, and that ReferenceId and RequestorInfo are not parameters. The sentence mentioning UcsCustomMarshalManager sits on the line about data objects, which makes that line much longer than its neighbours. The following line holding the ReferenceId note is short.

I only reflow the text. The overlong line breaks after "The result then", and the rest continues across the next lines at about the same width as the earlier ones. No words change, and no code below the comment is touched. This is purely formatting, so there is nothing to test beyond the build and any line-length check still passing.